The UpdateTable operation handler has fallen out of step with the shared helpers that the other DynamoDB handlers now use, such as CreateTableCommand, UpdateItem and DynamoDbBatchWriteProcedure. It still refers to older names for the info header, the common and service inputs, request setup, error creation, empty-string checks, the endpoint, the log stream, the response body and the parser callbacks. It should use the same shared vocabulary as its siblings so it builds and behaves like them. Its validation messages, request body, logging and outputs must stay exactly as they are today.

Right now UpdateTableOperation builds its info block from ConstantsInfo.header plus InfoConstants.commonInputs and extraInputs. It sets up the request with applySettings and raises validation failures through ErrorFactory.create. It tests inputs with DbUtils.isNullOrEmpty, posts to url, logs to logger, reads the reply with http.getResponseBody and pulls errors out with getErrorMessage. The sibling handlers now use ConstantsInfo.NAMESPACES, InfoConstants.COMMON_INPUTS and SERVICE_INPUTS, configureRequest, Messages.create and DbUtils.isEmpty. This handler is the odd one out, so I am moving it onto those names and not keeping a parallel set of aliases.

I could add shims in the shared classes that map the old names to the new ones. That would leave two vocabularies, which is exactly the drift I want to remove. The other handlers are being converted directly, so I do the same here. The remaining base-class members move as well: endpoint, logStream, extractError, getTransferredData on HttpRequest, and decodeValue as a handler method with DbUtils.formatOutput around it. Whether formatOutput wraps the value the same way DbUtils.decodeValue did still needs a look.

The parser callbacks need the most care. The method named startElement trims the trailing "/name" from path, and endElement appends "/name". The names read backwards compared with what the bodies do. The listener interface now speaks in pushPath and popPath, so the body that appends becomes pushPath and the body that trims becomes popPath. I keep each body where it is and change only the name it sits under. The comment in execute that names the flushing callback has to follow the rename. I should also confirm that the parser calls pushPath when an element opens and popPath when it closes. If it does not, the length arithmetic in the trim would run against a path that was never extended.

For edge cases, the main one is that DbUtils.isEmpty must treat null the same way isNullOrEmpty did. Request.getInput returns null for absent inputs, and the ProvisionedThroughput check depends on that. That check throws when exactly one of readcapacityunits or writecapacityunits is given. It emits the block only when both are given, and it skips it when neither is. If isEmpty only checked for "", an absent input would slip through. I will verify that before relying on it. The error path also depends on extractError returning an empty value when the body has no error text, so that the fallback branch still runs.

Beyond this file, the shared constants, Messages, and the renamed BaseHandler members have to exist with these exact names. Any handler still using the old names will need the same treatment. The x-amz-target header, the JSON body layout and the "#" suffix on repeated outputs do not change.

A test should pin down three things. First, the info text still carries the namespaces and both input groups. Second, each validation case raises UpdateTableException with the same message, including one capacity unit without the other and unequal global secondary index counts. Third, a canned UpdateTable response produces the same TableDescription outputs, with array values accumulating under one key. An error-response case should check that the extracted message is what gets thrown.